Payment view models take their money and payment-method formatters as `SessionStore` and `PreferenceStore`. The call sites do `formatMoney` and `formatPaymentMethod`, so the type names say nothing about what these dependencies do. Readers get misled, and wiring them up by type is confusing. The failed-payment screen and its sibling payment screens should depend on types whose names describe the formatting they actually perform.

Right now `FailedPaymentViewModel` receives `priceFormatter: SessionStore` and `paymentMethodFormatter: PreferenceStore`. Its `label` helper calls `formatPaymentMethod(method, PreferenceStore.FormatStyle.SHORT)`. The parameter names already say "formatter", but the types read like persistence stores, and that mismatch is the whole problem. The credits, tipping, payment overview and ticketing view models have the same pair. The tipping view model also has a `CollectionMapper` that is really a preferred-payment-method finder. I'm introducing `FormatMoneyAction` and `FormatPaymentMethodAction` in `app.payment` as the renamed types. The nested `FormatStyle` moves with the payment-method one, so `SHORT` and `DETAILED` become `FormatPaymentMethodAction.FormatStyle.*`.

I'm renaming the types rather than keeping the old names as aliases, because aliases would leave the misleading names in circulation. The method names `formatMoney` and `formatPaymentMethod` and their arguments stay as they are, so behaviour is unchanged and only types and imports move. Every consumer has to be updated together. That includes the DI bindings that construct these view models, which still need a look so they provide the renamed types. It also includes any test fakes of the old interfaces. Existing view model tests should keep passing, checking that labels still use the SHORT style here. Compilation is the main guard against a missed reference.